The Help screen has no check that its action bar shows the screen's name. A regression there, such as a blank title or the app name, would go unnoticed. The home-tile test should also confirm that the Help screen's bar reads "Help" once opened from its tile.

Right now theHelpTileAndMenuItemsRouteToScreens taps the "Help" tile and uses the started() helper to check that the launched component is HelpActivity. Then it goes through the menu items the same way. That proves the routing works, but nothing checks what the user sees when the Help screen opens. The title in its support action bar is the obvious thing to verify. started() probably returns only the class name, so the intent itself is lost.

For the tile tap, I'll take the Intent straight from shadowOf(app).getNextStartedActivity(). I still assert its component class name, so the routing check stays. Then I pass that same intent to Robolectric.buildActivity(HelpActivity.class, help).setup() and check that getSupportActionBar().getTitle() equals "Help". Building the activity from the real intent means any extras the tile sends are used, rather than a fresh default launch. The menu-item checks stay on started(), since one title check is enough here.